The suspend-state continuation classes, such as the one behind importChannels, extend a project-local Continuation2 base instead of the standard Kotlin coroutine machinery. They should be real Kotlin continuations so that they interoperate with the coroutine runtime and its suspension marker.

Today SuspendResultContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. It holds the resumed result, the label and an items list, and its owner is a PlaylistRepository. The importChannels method is re-entered with this object. Because the base is a local type, these state objects can only be driven by local code. The kotlin.coroutines Continuation and CoroutineSingletons.COROUTINE_SUSPENDED are what a caller from the runtime would hand in and compare against.

I switch the superclass to ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import CoroutineSingletons for the suspension check. The sibling continuations for the playlist and player clients get the same conversion, so no class keeps a mixed hierarchy. Their signatures taking Continuation2 probably need a look too. A test should resume this continuation with a value and check that it stores result, sets the label, and passes COROUTINE_SUSPENDED through unchanged.